The PPV add-on adapter no longer compiles. It still uses old names: `binding.tabSlots` on the tab binding, and `slotValues`/`slotKeys` on `NewOrderUseCase.MovieEvents`. Those members now have different names. The tabbed slot picker and the "(N) Slots" header have to build and behave exactly as before. Nothing should change for the user.

Right now the adapter reads `packs.slotValues` and `binding.tabSlots` to build the slot tabs. `bindTabContent` looks up each tab's events through `packs.slotKeys[i]`. The group header shows `genreData.slotValues.size` as "(N) Slots". Those names no longer match the model and the generated binding, probably because the `MovieEvents` fields were renamed to `slotValue`/`slotKey` and the tab view id to `tabLayout`. The same kind of renaming happens at the same time in other places, such as `avpin` in the cart fragment and the new view ids in the tariff info adapter. So I only need to rename the references here: `binding.tabLayout`, `packs.slotValue`, `packs.slotKey`, `genreData.slotValue`. I'll also update the KDoc so it names the current fields.

I'm keeping all the logic as it is. That includes the null/empty guard on keys, the rule that tab labels and content share the same index, the span choice, and the `eventList[key]!!` lookup. This change should be a plain rename, not a refactor. `slotValue` and `slotKey` must still be ordered lists of matching length. A test should check three things. Tabs should be labelled from `slotValue` in order. Selecting tab i should show the events for `slotKey[i]`. The header should read "(3) Slots" when there are three slot values. Other uses of the old names in other files still need a look.